Person matching can recurse without limit. When the match server answers with error 4 and no match, or reports a newly created pool, the service rebuilds pools and starts the whole match again with no cap. If the server keeps giving the same answer, the service loops until it runs out of stack. When body matching is off, the person's body features are also lost on several early-return paths and on any rematch. Matching should retry at most once, and the caller's person object should always keep its body features. A face feature that cannot be parsed should count as a failure.

Today `match(person, matchParam)` builds the pool name map and the person. It then saves `originalBodyFeatures` and, when `isMatchBody()` is false, sets the person's body features to null before it sends the request. The comment says they are put back only before the final return. Several paths leave earlier. A null `Result` returns null. The append path (`isAppend()` with no matched person) calls `appendPerson2Pool` and returns null. Both leave the caller's `Person` with no body features. The two rematch paths are worse. Error code 4 with `match == 0` rebuilds every pool, and `hasNewPool` also triggers a rematch. Both call `this.match` again while body features are still null, so the nested call captures null as its "original" and the real features are gone for good. Neither path has any bound. A server that keeps returning code 4 or keeps reporting new pools recurses forever.

I'll move the body into a private overload that takes a `retried` flag. The public method calls it with false, and both rematch sites call it with true. Both conditions are gated on `!retried`, so one attempt is allowed across the two triggers combined. A second error 4 or new-pool report then falls through to the normal result handling instead of looping. I prefer this to a counter field or a loop because state stays off the instance, which a shared service probably needs. One retry matches the intent, which is to rebuild pools and then try again.

Before every early return and before each rematch, I'll restore `originalBodyFeatures`. The nested call then sees the same input as the first call and withholds the features itself. I still need to check that the final return after `analysisMatchPerson` restores them as well; the old comment suggests it probably does.

Separately, the face feature builder calls `buildFeature(featureStr)` and stores the result without checking it. A null array would be set on the `faceFeature` and reported as success. It should return false instead.

Tests should cover several cases. A stub server that always answers error 4 with no match should cause exactly one pool rebuild and one rematch, not a stack overflow. The same applies to persistent new-pool reports. With `matchBody` false, the person's body features should be unchanged after the null-result path, the append path and a retried match. An unparseable feature string should make the builder return false.